The rewarded-ads singleton in the screen module is built with an inline lambda, while every other definition in that module goes through the numbered screen definition class. This makes the registration inconsistent and harder to follow. The AdsImpl construction should live with the other screen definitions. The module should refer to it the same way as the rest, with no change in what gets built.

Right now ScreenModule registers AdsImpl as a single bound to RewardedAdsProvider. It passes an anonymous lambda that casts the scope to Scope and builds AdsImpl from three things: the android context, the test rewarded-video unit id, and a new AnalyticsTracker wrapping the AccountStore resolved from the scope. All the other entries pass a ScreenDefinition with an id, and ScreenDefinition switches on that id to build the instance. I'll add an id 18 case to that switch that builds exactly the same AdsImpl, keep the comment explaining the test unit id there, and note the new id in the class doc. The module then passes new ScreenDefinition(18). Its comment keeps only the reason it is a single.

The id has to be unique. The doc lists 17 as the highest id, and 18 is not listed. An unmatched id falls to the default branch and silently builds ProtocolPreferences, so a typo would not fail loudly. A test should resolve RewardedAdsProvider from the module and check two things: it gets an AdsImpl, and it gets the same instance as a direct AdsImpl lookup.